The audio control layout binding identifies its variables and change fields by bare numbers: 4 for handler, 20 for viewModel, and 0 for a whole-value LiveData change. The same numbers are also hardcoded in the splash, playlist, chat bar, rate dialog and station bindings. If the project's variable ids are ever renumbered, for example by adding a new binding variable, these bindings will quietly ignore their handler or view model and stop refreshing. Each binding should follow the project's own id definitions, so that binding a handler or view model keeps working across changes.

In this binding class, `setVariable` compares the incoming id against 4 and 20 and routes to `setHandler` or `setViewModel`. Any other id returns false. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(20)`. The three LiveData listeners, `onChangeViewModelStation`, `onChangeViewModelPlaybackState` and `onChangeViewModelCurrentSong`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. Every one of those numbers is a copy of a value that already exists as a named constant in `com.melvolin.commotion.BR`. Nothing ties the copies to the source, so the class only works while the two happen to agree.

The risk is renumbering. Adding or renaming a binding variable elsewhere in the project can shift the ids. After that, `setVariable(BR.viewModel, vm)` would return false and never store the view model. The setters would also notify the wrong property. Nothing fails loudly when this happens; the screen just stops binding. The fix is to compare against `BR.handler`, `BR.viewModel` and `BR._all` directly, which makes the class follow the real ids. I prefer that to keeping the literals and re-checking them, or to adding local constants, because both of those still duplicate the source of truth. The dirty-flag bit values are internal to this class and stay as they are.

The other bindings need the same treatment so that all of them agree: splash, playlist, chat bar, rate dialog and station. The station binding also uses 11 for `menu`, which becomes `BR.menu`. The `_all` check has to change everywhere alongside the others; a half-converted listener would be the worst outcome. The explanatory comments that still quote "4: handler, 20: viewModel" will drift from the code, so they probably deserve a later look, but they don't affect behaviour. The remaining affected bindings still need to be checked for the same pattern.

A test should check three things. First, `setVariable(BR.handler, …)` and `setVariable(BR.viewModel, …)` return true and store the value, while an unrelated id returns false and leaves state untouched. Second, each setter notifies with the matching `BR` id. Third, a LiveData change reported with `BR._all` marks the corresponding dirty bit and asks for a rebind, while any other field id returns false.